When a TLV message contains a negative length field (a 16-bit value read as signed), the parser keeps going with a bad length. It should reject such a message with a TlvException, so malformed input fails cleanly rather than causing out-of-range reads or looping in odd ways.

In TlvMessage, both loops read each entry's length with LittleEndianHelper.readShortOffset at offset + 0x02. The first loop slices out each AuthMessage with HexEncoder.subArray(data, offset, length + 4). The second loop collects codes via readShortAt. Both then advance offset by length + 4. Because the value is a short, a length with the high bit set probably comes back negative. subArray then gets a size below four, or below zero, and the offset can stop moving forward or move backward. The loops only end when offset equals data.length or the next tag fails to match, so a backward step can revisit earlier data.

The fix is to check for length < 0 right after each read and throw TlvException before anything uses the value. That matches how the parser already reports bad input, and AuthMessage gets a similar remainLength < 0 check. Reading the value as unsigned is the other option, but it would accept absurd sizes. Lengths that run past the end of the buffer still need a look. Tests should feed a negative length into each loop and expect TlvException.